Image loading in the SDK's ImageLoader misbehaves in two ways. First, when a download fails, the URL stays stuck in the "pending" state, so every later request for that image polls instead of trying again, and the image never appears. Second, each download permanently ties up a worker thread in the shared thread pool, which can starve other background work. Failed images should be retried on the next request, and pool threads should be freed once a download finishes.

Right now the download runnable calls Looper.prepare() unconditionally and ends with Looper.loop(), which never returns, so the pool thread stays blocked for good after one download. When a thread is reused, an unconditional prepare would also throw, because a looper can exist only once per thread. So I'll prepare only when Looper.myLooper() is null and drop the loop() call. The runnable only sends a message to the class-level handler, which runs on the looper of the thread that first loaded the class, so this thread never needs its own loop. I'll probably leave the prepare in place, guarded, rather than remove it, to keep any looper-dependent code on the thread working. I should check the download code for that.

On the cache side, a null value means "in flight", and a failed download writes null back, so the URL looks pending forever. On failure I'll remove the key so the next caller starts a fresh download. Once entries are removed from worker threads while callers read them, the plain HashMap is touched from several threads, so I'll wrap it in Collections.synchronizedMap. The check-then-put for pending entries is still not atomic, and I should look at that separately. The sibling ImageLoader gets the same failure handling, and its class comment changes to match. Tests should check that a failed URL triggers a second download, and that many sequential downloads don't exhaust the pool or throw on the reused thread.